The multi-network ads facade no longer builds against the current AdMob and AppLovin Max ad managers. Their public surface now uses different method names, constructor parameter names, callback parameter names and property setters. The facade needs to call the managers as they now stand, so that apps built on it compile again. Every facade entry point must keep the same behavior: setup, manual init, enabling ads, banners, rewarded, interstitial and app-open ads. The only signature changes allowed are those the managers force: Max reward callbacks may receive a null reward, and impression tracking values must be non-null strings.

Right now MultiAdsManager delegates to two managers: AdsManager for AdMob and AdsMaxManager for Max. It uses names those classes no longer have. It calls loadAds() to start loading, setShowAds(...) to toggle ads and setCoroutineScope(null) before reinitialising AdMob. It builds both managers with parameters such as showAds, interId, appOpenAdsId, extraBannerIdMap, triggerTimeInWaterfall and maxRetryAttempt. It passes callbacks as onSuccess, onDismissed, onLoaded, maxCallback and maxExtras. The managers have renamed all of these. The facade is the only layer apps touch, so mapping its stable parameters onto the new names is the fix, and each mapping has to stay one-to-one.

The start-up path moves from loadAds() to init() in six places: setupManager when manualInit is false, initAds for each type, and the public loadAds() that starts both managers. The public loadAds() keeps its own name so callers are unaffected. In setAdsEnabled the two managers now disagree: AdMob exposes a showAds property and Max exposes isShowAds. I assign each one directly and do not look for a shared name. The AdMob coroutine scope becomes a plain property assignment. Whether that property does anything on its own side still needs a look, but it does not change what the facade asks for.

For construction, the facade's arguments map onto the new names. showAds goes to isShowAds, interstitialUnitId stays under its own name, appOpenId goes to openAppAdsId, singleListensInterEvent to isSingleInterAdMode, and extraBannerIdMap to bannerIdHashMap, still defaulting to an empty map. triggerTimeInWaterfall goes to interstitialTriggerTime and maxRetryAttempt to maxRetry. The AdMob-only options map to rewardedInterstitialId, baseDelayMillis, continueWhenCountIsMaxRetry and isShowToastWhenInit. The two managers spell the rewarded id differently here too: rewardAdsId on both now, where Max used to take rewardedAdsId. Most of these are named arguments, so a wrong pairing would often fail to compile. The risk is two parameters of the same type being swapped, so I check each pairing against its meaning.

The show calls need the same care. For AdMob interstitials, force maps to showAdsNow or showNow depending on the method, listener maps to callback, and isFinish maps to onAdsLoaded. The Max interstitial keeps force and listener. It takes rewardedAdDeactivateState as isCanShow, isFinish as onDone and the extras as extraParameters. Rewarded and app-open calls follow the same pattern: onDismissed becomes onAdFullScreenContent-style names on AdMob and onDismiss on Max, onAdsShowing becomes onFinish or appOpenCallback. The Max banner entry point is now showBannerAd with the same arguments. One edge case is impressionExtraTrackingInfo. It is passed by position between named arguments, so it still has to sit in the right slot. Its type narrows to Map<String, String> because the managers no longer accept null values. Callers that put nulls in it will have to filter them out.

Two further changes are forced by the types. The Max reward callback in showAdsRewards must accept MaxReward? because the manager may report a null reward. Callers should be told, since their lambdas now get a nullable value. The fallback MutableLiveData in the state getter needs an explicit AdLoadState type argument. It probably no longer infers cleanly from the expected type, and AdLoadState must be imported for it. That LiveData still never updates, as its comment says.

Tests should pin down the wiring, not the names. Setup without manualInit triggers init on the selected manager, and with manualInit it does not. setAdsEnabled flips the right flag per network. force reaches showAdsNow or showNow, and the deactivate flag reaches isCanShow. isFinish and onLoaded callbacks fire through their new slots. A Max reward delivered as null reaches the caller without crashing.